Colour arguments across the codebase are bare integers like 0 or -1. Readers have to work out the ARGB value, and a comment sometimes explains it. In ChatFragment, the transparent window background should read as plainly transparent, with no helper comment needed and no change in behaviour.

In onCreateView, ChatFragment sets the activity's decor view background with setBackgroundColor(0). A comment above it says that 0 is fully transparent ARGB. The code is correct, but the literal tells the reader nothing, and that comment only exists to make up for it. The same pattern appears elsewhere, with -1 for white, -16777216 for black, and -1 or -2 for layout sizes. The wider aim is to replace such literals with named framework constants.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. Its value is also 0, so the result is the same and no behaviour changes. I'd rather not add a local constant in the fragment, because the framework name is already the standard one. With the name in place, the comment is redundant, so I'll drop it. I see no edge cases. The only test that makes sense checks that the decor view background stays transparent.